Our dependency-injection components each depend on a home-grown provider interface. There are two of them, inject.ValueProvider and app.providers.ValueProvider. That duplicates what the standard javax.inject.Provider already offers and keeps the wiring incompatible with standard DI code. The components should use the standard provider type throughout, so bindings can be shared across modules without adapters.

In this injector, the cached personal-details service is held as an inject.ValueProvider, the result of wrapping the factory with CachingProviders.wrap. The nested AccountServiceProvider implements that same interface. The other components being migrated alongside, such as EventLevelComponent, VelderioComponent, TimetableComponent and VirtualSportsHeaderComponent, declare their fields and nested providers against one of the two ValueProvider types. I want all of them on javax.inject.Provider. Here that means swapping the import, retyping the local variable and changing AccountServiceProvider's implements clause. The variable and class names and the constructor arguments stay as they are.

This only compiles if CachingProviders.wrap returns something assignable to Provider. The factories such as PersonalDetailsServiceFactory and DependencyFactory also have to accept Provider, and those probably change in files not in front of me. AccountServiceProvider's get method has to match Provider.get, so its signature needs a look. The raw, ungenerified usage stays as it is for now. A test should confirm that the dialog still receives a working viewModelFactory and that the personal-details service stays cached across calls.